The web view, its client and the page handlers refer to the JS bridge through short, unclear type names such as c_2, d_2, a and e. That makes the code hard to read and maintain. They should use the jsbridge library's own named web view, client, handler and callback types, and the page bridge must behave as before.

RetryWebViewClient extends d_2 and takes a c_2 in its constructor, which it passes to super(view) and keeps in webView. Html5WebView extends c_2. The page handlers implement a with a method a(String, e), and some answer through callback.a(...). None of these names say what they are. I am moving everything to com.github.lzyzsd.jsbridge. The client extends BridgeWebViewClient, and its field and constructor take a BridgeWebView. Handlers implement BridgeHandler.handler(String, CallBackFunction) and reply with onCallBack. I could keep thin aliases, but that only hides the same unclear names, so a straight switch is better.

All of this has to move at once, or the types won't match. That means Html5WebView, every handler, and the test's use of the MESSAGE prefix. The library constructor should take the view the same way, but I still need to check this against the build dependency. I also need to check whether any other method in RetryWebViewClient overrides a client method under an unclear name, because it would have to be renamed to the library's method. AlipayActivity also imports d.f.c4, which I am leaving alone. BridgeTest should still show that a URL built from BridgeWebViewClient.MESSAGE plus the encoded message is handled by shouldOverrideUrlLoading.